Saving a cropped bitmap to a file is done with hand-written stream handling in several activities, and stream cleanup in other places repeats the same try/close boilerplate. I want this consolidated into shared utilities so the behaviour stays consistent and the call sites are easier to read.

Right now saveCroppedBitmap gets the "data" parcelable and returns early if it is null. Otherwise it opens a FileOutputStream on cropFile, compresses as PNG at quality 100, and closes the stream in a finally block. Each failure only prints a stack trace. The same nested close-and-catch block appears in other classes, and AppUpdater has its own private closeQuietly. I'll call ImageUtils.saveBitmap with cropFile's absolute path. That removes the local stream handling and the FileOutputStream import from this file. I still need to check that saveBitmap writes PNG at full quality and handles IOException, so cropFile's contents and error behaviour stay the same. In the other classes I'll switch the close calls to MyIOUtil.close. That only works if it accepts null and swallows IOException the way the removed code did, which I still need to confirm.

Extracting a helper is better than leaving copies of the same logic, because otherwise each copy can drift. The null-bitmap case still has to do nothing. A test should check that a non-null bitmap ends up in cropFile as a decodable image, and that a null extra writes nothing and throws nothing.